Moving between chapter screens of the Neemias reader (previous chapter, next chapter, or back to the book screen) leaves each old chapter screen open underneath. The back stack keeps growing, and the back key replays old chapters. Each navigation should replace the current chapter screen rather than stack on top of it.

In NeemiasCap6Activity, the "voltar" handler starts NeemiasCap5Activity, the "next" handler saves progress with editor.commit() and starts NeemiasCap7Activity, and the method at the bottom starts NeemiasActivity. That last one is probably the back-press override. None of the three closes the current activity, so every hop pushes another instance onto the task. Calling finish() right after each startActivity ends this screen once the new one is launched, so paging through chapters never builds a chain. I prefer this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and easy to read.

The back-press override probably does not call super; that still needs checking. The sibling chapter activities need the same treatment, or the stack still grows from them. A test should navigate forward and back several times, then confirm that back from a chapter lands on NeemiasActivity and that pressing it again does not return to an old chapter.